Four of the production endpoints in the server URL settings (pay, platform, public API and message center) still use plain http, while auth, taurus and the H5 pages already use https. On newer Android versions, where cleartext traffic is probably blocked by default, calls to these four can fail, and the split is confusing to maintain. Every production endpoint should use https, both at class load and after switching to the production environment.

In ServerUrls the static fields give payUrl, platformUrl, publicApiUrl and messageUrl "http://" defaults. Case 1 of switchEnvironment, the production case, assigns the same four "http://" values again. Every other address there, including authUrl, taurusUrl and h5Url, is already "https://", and bmdscUrl, kefuUrl and kefuUrl1 are built from h5Url. So the mixed schemes come from these four literals. They are written twice, which means fixing only the field initializers would leave the problem in place after a switch to production.

I change the scheme to https on all four literals in both places. I keep the paths as they are, including the version segments on platform and message. The literals are duplicated, and merging them into one source would be tidier, but that restructuring is a separate job from correcting the scheme, so I leave it for later. The static block calls useServerSetting() right after the fields are set. That method may overwrite these values from stored settings, so it needs a look to make sure it doesn't bring back an http address. The other environment cases in switchEnvironment also need a check for the same problem. If the app carries a cleartext exception for these domains, it can probably be dropped. I should also confirm that each of the four hosts actually serves TLS at the same paths.

A test should read the fields after class load and again after switchEnvironment(1), and check that every URL begins with "https://". That catches either copy falling back to http.